Several telephony and contact-source methods have names that don't match what they do. getNumberType returns a country calling code, isValidNumber reports whether a number is a hidden-caller placeholder, and getCountryName returns a region code. Callers get misled, so renaming them to match their behaviour matters.

Right now NumberRepositoryImpl.getCountryCode delegates to telephony.getNumberType, which actually parses the number and returns its country code. searchContact branches on telephony.isValidNumber to return the hidden placeholder with id -1. But that function is true for empty, "-1", "-2" and similar placeholders, which is the opposite of what "valid" suggests. The device source's getNumberInfo returns a PhoneContact, and getNumberInfoList returns a list of contacts. I'm renaming rather than wrapping or adding aliases, because the behaviour is correct and only the names are wrong. Aliases would leave both names alive.

Every interface and implementation has to move together. That covers the telephony interface and TelephonyImpl (getCountryCode, isHiddenNumber, getRegionCode), and CallLogSource (findContact, getContactList). It also covers BlacklistRepositoryImpl and PhoneNumberRepositoryImpl, including the latter's public isValidNumber, which callers of that repository still need checking. In BlacklistRepositoryImpl the delete loop should call database.deleteBlacklistByNumber, not deleteLogsForNumber; whether that is only a rename or a behaviour change still needs a look at the database interface. Tests should pin down that the placeholders still yield the hidden contact and that 1 still maps to "US".